The photo browser fragment still calls the old names of several shared helpers: the image-forward entry point on ForwardActivity, the list-dialog builder in DialogUtils, and the background-work hook of the async result thread classes. Those helpers are being renamed across the app, so this fragment has to use the new names or the build breaks. Forwarding an image, including the thumbnail fallback, saving an image and the long-press option list should all work exactly as before. This is a rename only, with no change in behaviour.

Right now the fragment forwards an image through ForwardActivity.launchImage. It tries the full file first with its detected type, and if that is missing it falls back to the cached thumbnail sent as type 0. It builds the options list with DialogUtils.createListDialog(...).show(). Its anonymous async tasks override compute to save the image and do the other background work, and two of them return early when the fragment is destroyed. The shared helpers are being renamed across the project, and other screens such as the select preview, chat photo browse and browser web activities are moving to the new names at the same time. Once the old names are gone, these call sites and overrides will not compile.

I could add deprecated aliases under the old names instead, but that would leave two names for the same thing while every other caller is switching now. So I will change the call sites and overrides in place and leave their arguments and logic alone. The list-dialog call still has .show() chained after it. I still need to check whether the renamed builder only returns the dialog or also shows it, so the dialog is not shown twice.

The override on the DefaultAsyncResultThread subclass is declared public, while the other overrides stay protected. Java allows an override to widen access but not to narrow it, so I need to confirm how the base classes declare computeResult. A test, or at least a manual pass, should check that forwarding works with the full image and with only the thumbnail, that saving still writes the file and bails out when the fragment is destroyed, and that the options list appears once.